The home screen's custom views, HomeTitleView and the create-entry view, cast `this` to ViewGroup when they inflate their layouts. That cast is pointless noise and keeps an import alive for no reason. The inflation code should read cleanly, with behavior left exactly as it is.

In `initView()`, HomeTitleView inflates `R.layout.home_title_layout` into itself with `attachToRoot` set to true, and passes `(ViewGroup) this` as the root. The class extends RelativeLayout, which is already a ViewGroup, so the cast is an upcast that does nothing. The `android.view.ViewGroup` import exists only to support it. CreateEntryView does the same when it inflates `R.layout.home_create_layout`, so I'll clean up both the same way.

The fix is to pass `this` directly and drop the import. The inflate overload, root and attach flag stay the same, so the same view hierarchy is built and the click-listener setup that follows is untouched. There are no edge cases, because nothing at runtime changes. I should check that no other code in either file still refers to ViewGroup before I remove the import. A compile check is enough here; no new test is needed beyond whatever already inflates these views.